The holder that `rememberAsyncValue` returns is hard to use. Its fields are known only as `a`, `b`, `c` and `d`. The error has to be cast to `String?` at each use. `d` names both the retry action and the method that gives the screen state. Screens alias the type as `VenueViewModel` or `StateBox`, so it is hard to follow. I want one clearly named type whose value, loading flag, error and retry can be read by name, with no change in behaviour.

Today `rememberAsyncValue` builds a `U_2` from the loaded value, the loading flag, the error message and the retry action. Callers reach these through single-letter members. The list branch in `AppHelpers` reads `results.a`, `results.b` and `results.c as String?`, then passes `results.d` as the retry. Other screens call `d()` to get a `LoadingState`, `Error` or `VenueDetailResult`. Because the field `d` and the method `d()` share one name, it is easy to pass the wrong one. I will add a class in `app.session` with JVM fields `value`, `loading`, `error: String?` and `retry`. Its `state()` method keeps the existing priority: loading only while there is no value, then the error while there is still no value, otherwise the result. This matches the `AppHelpers` branch, where data that is already loaded wins over an active reload.

Every user has to move in the same step. That covers the `rememberAsyncValue` wrappers and the `getValue` delegate, `EventScreenBody`, `ContentRenderer`, whose kind-based doc comment and casts name the type, `EventContentLambda`, `ContentLambda`, `ScreenContent`, and any further files that still import `L.U_2`. Renaming the type in place would still leave the opaque members, so a new class is the better fix. A test should pin down `state()` for four cases: loading with a null value, error with a null value, a non-null value while loading, and that `retry` is the action the list and error panels trigger.